In battle, when the hero has a status whose icon image is missing, redrawing the HUD throws instead of falling back to the text. The status never shows, and the battle screen breaks as soon as the HUD is redrawn, for example when the info list closes. The status should still show, as its number in outlined text, and play should carry on normally.

In BattleScreen's HUD drawing, the status block checks that statusIcons exists and that hero.status is in range. It then works out iconY from statusIcons[st].getHeight() before testing whether statusIcons[st] is null. So a null entry throws at that height read, and the else branch that draws the text fallback is never reached. The fix is to read the height only when the image is there and use an offset of 0 otherwise. The null check and the drawImage and fallback branches stay as they are. I could move the iconY calculation inside the non-null branch, but a guarded expression keeps the layout code in one place, and the fallback may still use iconY for placement, so it needs a defined value.

For the test I'll add a case to BattleMenuTest. It keeps the BattleScreen in a static field so it can reach statusIcons, nulls the entry for hero.status, and opens and closes the info command (3) so the HUD redraws. It then watches what Widget.show receives and checks that the status number appears on its own line. The test puts the icon back right away so later tests aren't affected, then waits for the hero's menu to come back.